In DataServiceTest, the two course tests each repeat the same five-line setup. Each one writes a current_course track with a given number of points, creates the service, loads the course, begins a track and starts it. This copy-paste makes the tests harder to read, and any change to that setup has to be made in more than one place. The setup should live in one shared place, and the tests should keep their current behaviour.

Today courseReportsOnAndOffTrack and emptyCourseLoadsAndRidingGoesOn both start the same way. They call TrackListTest.track on the files dir with the name "current_course", then call create2. After that they send the commands "load_current_course", "begin" with "2026-01-01-10-00-00", and "start". The only difference is the point count: 20 for one test and 0 for the other. I'll pull that sequence into a small package-private helper, startOnCourse(int points), with a short doc comment. Each test will call it with its own count and then go on with its own fixes and assertions as before. A parameter fits better than a JUnit @Before method, because the point count changes per test and other tests in the class probably don't want a course loaded at all.

The helper has to keep the exact order: the file is written before create2, and the load comes before begin and start. If that order changes, the empty-course case may stop testing what it claims to test. The zero-point path still goes through the same load command, so the edge case keeps its coverage. Nothing about the assertions changes. The point of this work is that both tests still pass unchanged in meaning, with on-track and off-track reported for 20 points, and no crs_index extra for an empty course.